In the merge-face start list, the button is disabled when tapped to block repeated submits. In some paths it never becomes tappable again, probably when the handler exits before reaching the end. The button should always re-enable after the short delay, whatever the handler does.

Right now the item-child click listener calls view.setEnabled(false) first. It then finds the avatar RecyclerView through the parent ViewGroup, works out the selected item, and may call listener.onFaceSelectedWithPath. Only at the very end does it post view.setEnabled(true) with a 1500 ms delay. Any branch that leaves the lambda early skips that post and leaves the button dead. That could be a return when nothing is selected, when the listener is null, or when the avatar strip is missing, and I still need to check which of these the middle of the handler actually has. An exception thrown partway through would do the same.

The simplest robust fix is to schedule the delayed re-enable immediately after disabling. Then every exit path gets it, and I don't have to add a re-enable before each return or wrap the body in try/finally. The debounce window stays 1500 ms from the tap, which is effectively what it was before. A test should tap the button with no avatar selected and check that it is enabled again after the delay. It should also check that a second tap within 1500 ms does not fire onFaceSelectedWithPath twice.